When a screen loads a banner again into the same slot, the previous AdView is simply replaced and left alive. It keeps its listener and its running ad, which wastes resources and can fire stale callbacks. A replaced banner that is no longer on screen should be shut down.

In the reload path, BannerAdManager resets the entry's flags, calls removeListener for the placement, and then calls putInstance with a fresh AdViewHolder wrapping the new adView. Whatever holder was stored before under that placement and tag is overwritten and nothing else is done with it. So the old AdView is never paused or destroyed, and its ad listener stays set. I want to fetch the old holder with getInstance before the new one replaces it, and if its view exists, pause it, clear its listener and destroy it.

There is one exception. If the old view is still attached to the entry's container, the user is looking at it, and destroying it would leave a blank slot until the new ad arrives. So I skip teardown when isAttached reports it is on screen, and the old view keeps showing its ad until the new one takes its place. How that attached view gets released later probably needs a look. A test should load a slot twice and check that the stored view is a different object and that the first view's ad listener is null.